The JSON mapping annotation on our model classes uses the element names a, b and c. A reader cannot tell from a field declaration which value is the JSON key, which is the target type, and which controls serialization. The same goes for the database column annotation. We want these annotations to have descriptive element names at every use site, such as ErrorQuestionStatisticalInformation's counters and error distribution. The key-to-type mappings and behaviour should stay exactly as they are, so the models read clearly and are easier to maintain.

Every model field that maps to JSON carries JsonFiledAnnotation with a string key in a, a class in b, and sometimes a boolean in c. In ErrorQuestionStatisticalInformation these cover the int counters such as error_total_num and uncorrect_error_num, plus error_distribution, whose element type is given as ErrorQuestionKnowledge. JsonTypes builds the key-to-Field map by passing the annotation through a helper, JsonFiledAnnotation.Members.key, rather than reading the element directly. That indirection and the single-letter names are the problem. They hide meaning without adding any behaviour.

I plan to rename the elements to name, type and serialize, and have JsonTypes call filed.name() directly. The alternative is to keep a/b/c and improve the Members helpers, but every annotation site would still be unreadable, so I won't do that. Column gets the same treatment: a becomes name, b becomes type, and e becomes primaryKey, as in Subject. Renaming annotation elements breaks every use at compile time, so each annotated model has to change in the same pass. The compiler will report any site I miss. Any other reader of a(), b(), c() or the Members helpers also needs a look, probably the parsing and serialization code and the column/table mapping.

Only the element names change. The key strings and classes stay exactly as they are, including error_distribution's ErrorQuestionKnowledge. Where c was omitted, serialize should probably keep the same default; I still need to check what c's default was. A test should parse a sample JSON into ErrorQuestionStatisticalInformation and confirm every counter and the distribution list fill in as before. It should also confirm that the list stays null when the key is absent.